Uploading a file region through Cronet breaks when Cronet hands over a read buffer with less room than our internal buffer: the copy overflows. A read can also run past the end of the region, and a retry after rewind miscounts progress. Every region upload should send exactly the region's bytes.

Right now `read` clears the internal `buffer`, fills it from the channel to its full capacity, flips it and puts it all into Cronet's `byteBuffer`. A comment says this assumes Cronet's buffer has room for up to 8192 bytes, and `put` throws if it holds less. Nothing checks `length - transferred` either, so the last read near the end of the region can pull in bytes past it. `rewind` moves the channel back to `range` but leaves `transferred` unchanged, so a retried upload starts with a stale count.

I'll keep the intermediate buffer and cap its limit at the smallest of three things: its capacity, `byteBuffer.remaining()` and the bytes left in the region. Then the channel read cannot overfill the copy or go past the region. Casting to int is fine because the capacity bounds the result. `rewind` also sets `transferred` back to zero. The string writer has the same single-put overflow, so it needs to write in chunks too. A test should read a region at an offset, such as 5000 bytes from offset 1000, in 4096-byte buffers until `getLength()` and compare the bytes exactly.